The click listeners in this file assign static fields such as HomeFragment.DEFAULT_VALUE, SettingActivity.DEFAULT_VALUE, ShortExtraDialog.INITIAL_VALUE and TypeChargeDetailActivity.defaultPage to local variables that nothing reads. This clutter makes the handlers harder to follow. Each click path should keep its behavior but contain only statements that matter.

In onClick, each branch of the switch on kind casts target to its owner. The code then copies a static int into a local (i3, i4, i5 from the owner, and defaultPage from TypeChargeDetailActivity in case 0), and none of those locals is used afterwards. The real work is the AccountSp.isLogin check, LoginHelper.start when logged out, opening the detail screen through getActivity(), finish() for SettingActivity and dismiss() for ShortExtraDialog. I delete the dead reads and change nothing else. Keeping the locals with a suppression annotation would just preserve the noise. Since the fields are read only, dropping the reads does not change behavior, unless one of those static reads is the first touch that triggers class initialization, which probably does not matter.

The same dead pattern shows up in MenuClickListener, NavigationClickListener, SearchOrSettingClickListener, LogoutCallback, HomeTabConfigurator and ContactDeleteListener. In ContactDeleteListener the AnyDialog import also goes, because that read was its only use. After these cleanups, some of the static fields may have no readers left, and that still needs a look. A test should confirm the paths are unchanged: a logged-out click starts login and returns, a logged-in click opens the detail screen, and the other branches finish the activity or dismiss the dialog.